Each direction's end date in parsed order data is wrong. It comes from the last segment's departure date instead of its arrival date, so trips that land on a later day show the wrong date. Direction end dates should match when the traveller actually arrives.

Right now getDirectionData sets dateTo from the first outbound segment's departureDate. It also sets dateFrom from the last outbound segment's departureDate. The return leg does the same with dateFrom2 from back[back.size - 1]. So the "from" date of a direction is the last departure, not the arrival. An overnight flight, or a connection that lands the next day, shows a date a day early. For a single segment both dates simply match. The fix is to read arrivalDate from the last segment in both blocks. The existing comment that documents the departure-date choice needs rewording. Taking the first segment's arrival would be wrong for multi-segment trips.

Other code that depends on these dates has to agree. Probably the repeat-search builders in DetailOrderModel and MainActivityModel should now take the return date from the last direction's departureDate. The exchange adapter should probably pass the last segment's arrivalDate, not the first. An empty outbound list still throws IndexOutOfBoundsException. Tests should pin an overnight multi-segment trip on both legs, plus a single-segment trip.